The exit path of the command handler has to detach the floating window's observers from the recorder's live data and clear its stored context, so that no callback reaches a released recorder after exit. FloatManager keeps both private, so other code cannot do this. FloatManager must also keep compiling now that ScreenRecorder exposes its accessors as Kotlin properties.

FloatManager holds an appContext and two observers, stateObserver for RecordState and eventObserver for RecordEvent, all private. On the first call it stores the application context and registers both observers with observeForever, together with a visibility observer. Because registration happens only while appContext is null, teardown has to remove the observers and set appContext back to null, or a later call would never re-register. The Exit handler in the command code wants to do exactly that, removing the observers before clearing appContext, so those three members need to be visible outside the object. I am making them public rather than adding a teardown method, because that handler already drives the rest of the shutdown.

ScreenRecorder is moving from getter functions to properties, for example controller and recordingDuration. The registration calls therefore need to use the property form of the record-state and snapshot-state live data. I still need to check that those properties exist under the names I use. A test should check that after exit neither observer is attached, that appContext is null, and that a second initialisation registers the observers again.